The progress list for a work order misbehaves in several ways. A row can crash the list when the worker's phone number is missing from the description text, or when it sits near the end of that text. Rows scrolled back into view can keep the tap-to-dial action, the "openable" image, or the status label left over from an earlier row. Each row should show only its own highlight, click behaviour, image and status. Unknown status codes should show an empty label, not a stale one.

In onBindViewHolder, when workerPhone is non-empty, I find its first position in operatStr with indexOf and colour 11 characters from there. If the phone is not in the text, indexOf returns -1, and setSpan throws on a negative start. If the phone starts fewer than 11 characters from the end, index+11 runs past the builder's length, and that throws too. The fix is to set the span only when index >= 0 and to clamp the end with Math.min(index+11, length). I could instead span exactly workerPhone's length. But the current behaviour and its comment say 11 characters, so I keep that and only add the bounds check. I update the comment to match.

The other problems come from view recycling. When workerPhone is empty, the branch sets plain text but leaves any click listener a reused holder had from a phone row. So I clear it with setOnClickListener(null) there. I should check whether the phone branch also sets clickability in a way that needs resetting. Likewise, iv_img is probably only made visible for signIn and complete. A recycled holder therefore keeps it visible on other types, so I hide it before the switch and let those cases turn it back on. The switch has no default, so an unknown operatType leaves the previous row's status text. A default that sets an empty string fixes that.

Tests should bind a phone that is absent from operatStr and one that sits close to the end, and neither should throw. They should also bind a phone row and then an empty-phone row to the same holder, checking that the listener is gone, the image is hidden, and an unknown type shows a blank status.